The generated binding for the messages fragment layout is called MessagesFragmentBinding2. That suffix is unclear and breaks the naming pattern the other bindings in the mapper follow, such as SenderVoiceBindingImpl. It should follow the usual Impl convention so the mapper and generated classes read consistently and are easier to find.

Today the DataBinderMapperImpl imports MessagesFragmentBinding2. In the case that checks the messages fragment layout tag, it constructs that class directly from the view. The class extends MessagesFragmentBinding and maps the tab layout, the history icon and the pager, and it binds no data. The only problem is the name. Other concrete bindings in the mapper, such as SenderVoiceBindingImpl, end in Impl, and the "2" suffix says nothing about what the class is. I'm renaming the class and both of its constructors to MessagesFragmentBindingImpl, then updating the import and the single construction site in the mapper to match.

The behaviour stays the same: the same root view, the same mapBindings call with size 4, and the same super arguments. Anything else that refers to MessagesFragmentBinding2 by name probably needs updating too, so I'll search the project for it. A test should inflate the messages fragment layout through the mapper and confirm it returns a MessagesFragmentBinding with its three views bound.